When the rate on the mic-list star widget drops, the stars above the new rate do not return to the same empty star image that StarView uses. Instead they go back to whatever images the layout gave them at inflation. The two star widgets can therefore disagree on what an unfilled star looks like. Lowering a rate should always show the standard empty star for every position above the rate, the same way StarView does. Rates outside 0 to 5 should still change nothing.

Right now StarViewMicList reads each ImageView's drawable right after inflation and keeps the five results in layoutStarImages. In setRate, for a rate from 0 to 5, it puts those cached drawables back on every star from index rate upward. The switch then falls through from the rate's case down to case 1 and fills the lower stars. The empty look therefore depends on whatever the layout XML assigns to each star. That is probably not always the empty icon, and it may not match StarView, which resets to R.mipmap.icon_xinghui. I could keep the cache and fix the layout instead, but that still leaves the widget's behaviour tied to the inflated state. Setting the resource explicitly makes the reset independent of the layout and consistent with StarView. It also lets me drop the layoutStarImages field and the Drawable import, which nothing else here uses.

The range check stays as it is. Rate 0 resets all five stars. Rate 5 resets none, because the loop starts at index 5. Rates below 0 or above 5 skip the reset and only reach default, so nothing changes. The class comment should say the stars return to icon_xinghui, as in StarView.

A test should cover three cases. After setRate(5) then setRate(2), stars 3 to 5 should show icon_xinghui. After setRate(0), all five stars should show icon_xinghui. Calls with -1 or 6 should leave the current images untouched.